LableBean does not compile. Its body field and getter use an incomplete generic type, and the nested sub-item's id is typed as an unresolved zq class. The bean should declare proper list element types and a plain numeric id, so that label data can be parsed and read again.

Right now LableBean declares `body` as a public field with the broken type `List<?`, and `getBody` has the same broken type. Inside BodyBean, `sub` is typed as `List<BodyBean.SubBean>`. The SubBean `id` field and `getId` use `zq.Q1588`, which is unclear and does not resolve to anything meaningful. The class fails to compile because of the `body` and `id` types. It also gives callers no typed access to the labels. Several sibling beans in the project have the same `List<?`/`zq.Q…` breakage, so I'm fixing them together in one pass.

I'm making `body` private, consistent with `code`, and typing it as `List<BodyBean>`. I'm simplifying `sub` to `List<SubBean>`. For `id` I'm using `int`, which matches `status` and the outer `id`. That is probably what the JSON carries, and I should confirm it against a real response. Callers of `getId` may need a look, since they currently expect the odd type. A test should deserialize a sample label payload and check that `getBody().get(0).getSub()` returns SubBeans with integer ids.